On a fresh profile, the pulse zone selection screen (opened from the main menu's edit pulse zones item) opens with zone 2 already ticked. Pressing OK without touching anything does not store that zone's bounds, so the main screen's zone range does not match what the user just confirmed. OK should save the zone that is shown ticked, and the main page should then display its bounds.

On a new profile the selection screen shows checkBoxZone_2 ticked, with the zone's range in tvPulse_2_3 as "min - max". Pressing OK does not reliably save that range to the voice alarm params. The cause is probably that the chosen zone is only recorded when the user changes a checkbox. A default tick that nobody touches then never reaches what btnOk saves, and the params keep a stale or empty min and max. I would rather have OK save whatever the screen shows ticked than change the screen to open with nothing ticked. The ticked box is what the user sees, and the confirmed choice should match it.

The test seeds profile 0 and a sensor, then opens the screen from the menu. It asserts that zone 2 is ticked and reads the bounds from the label, not hard-coded numbers, because the bounds depend on the profile. After OK it checks that the activity finishes and that getZonePulseValueMin from restoreVoiceAlarmParams equals the label's min. It then restarts and resumes the main activity and checks that tvMinZoneValue and tvMaxZoneValue match both label halves. This also pins down that the main page rereads the saved params on resume.